Null-parameter checks across the codebase go through several unclear local helpers: `ParameterChecks.checkNotNullParameter`, `l26.K` and `l26.checkParamNotNull`. They all do the same job under different names. These call sites, including `processAndCovertToLegacyGeoFireEvent` in the geoquery domain, should use the standard Kotlin runtime null check so there is one recognisable convention.

In `processAndCovertToLegacyGeoFireEvent`, the receiver flow and `gson` are checked for null through `ParameterChecks.checkNotNullParameter` before a `c0` is built. `latLng` is not checked. Other files do the same thing through `l26.K` or `l26.checkParamNotNull`. These names say little, and I can't tell from them whether they behave exactly like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime already ships that check, and Kotlin-compiled callers expect it. So I'm switching every site to `Intrinsics` and keeping the argument names, including the `"<this>"` label for the extension receiver, so any messages stay recognisable. I'm not adding a new wrapper, because that would just be one more alias.

In this file I swap the `unnamed.ParameterChecks` import for `kotlin.jvm.internal.Intrinsics` and change the two calls. Which arguments get checked stays the same, so `latLng` stays unchecked. I'll look at whether `ParameterChecks` and `l26` still have any callers before deleting them. A test should confirm that passing a null `gson` or a null receiver still fails immediately and names that parameter, and that a null `latLng` still gets through.